When I open a message from the inbox, swipe to another message in the reader, and delete it, the reader should stay on the same page position and show the message that came after the deleted one. Right now nothing guards this, so a regression could leave the reader on the wrong message or on a stale page after deletion. I want an automated check that pins this behaviour down for deletions made after swiping.

The existing read tests cover opening a mail and attachments, but none exercise deleting a mail that the user reached by swiping inside EmailDetaiActivity's view pager. The pager is backed by a TabPagerAdapter whose fragments are MessageViewFragments, and after a delete the adapter is probably rebuilt or has its count changed. That path is easy to break. The current index could reset to 0, or the fragment at the old position could still hold the deleted message's reference. Since no production code is changing here, I'm writing a regression test in MailReadTest that records the expected outcome.

The setup sends three mails to myself and opens the inbox. It waits for the list adapter to report three items, clicks the first one, and builds the reader from the started intent. Before deleting anything I wait until the fragment at index 2 exists and read its message reference through getMessageReference().d(), because that is the identity I expect to land on. Then I move to index 1, press email_detail_delete_btn, and confirm the positive button of the latest alert dialog. I wait for the pager's adapter count to drop to 2, and I re-fetch the adapter rather than reuse the old one, since it may be replaced. The test asserts that the current item is still 1 and that the current fragment's reference matches the one captured earlier. Both waits matter because loading is asynchronous, and asserting too early would make the test flaky.